Several problems on the shop ad screen. Fast or repeated scrolling at the bottom can fire more page requests while one is still loading, or after the last page. Leaving the screen by tapping a hashtag, or through the error exit, does not release the media player. A hashtag that appears three or more times, or is missing from the text, is tagged wrongly, and one missing tag stops the rest from being tagged. The heart-button preview does not mark the overlay as open. A design ID can get its prefix twice. Each of these should behave correctly.

Paging is driven by the scroll listener. Once scrollY passes the bottom of listScroll's child minus listScroll's height minus 50, it checks only the scrollLoadState latch before requesting the next page. That latch re-arms as soon as the user scrolls back above the threshold, so it knows nothing about whether a request is still in flight or whether hasNextPage is already false. A quick bounce at the bottom can therefore send a second request for the same page, and reaching the end keeps asking for pages that do not exist. I want the scroll path to know about the network state, not only about finger position. I'll keep a pageLoading boolean: requestShopPage sets it true before the call, and onResponse and onFailure each clear it first thing, so every outcome resets it. The bottom check then needs scrollLoadState == 0, hasNextPage and !pageLoading together. I am leaving the latch in place because it still does its own job of one request per arrival at the bottom.

The hashtag code has two faults. The comment says that when indexOf returns -1, setSpan throws and the catch abandons every remaining tag. So one missing tag leaves all later tags unlinked. The duplicate handling also has a break inside the loop over earlier start indices, which stops after the first shift. A third copy of a tag is probably moved onto the second copy's position and never checked again, so two spans end up on one spot. Dropping the break lets the loop keep going through the stored starts. For the missing case I still record the start index in hashtagStartArr so the bookkeeping stays aligned, then skip straight to the next tag when startIdx is negative. The alternative of catching per tag would hide the real reason. Empty tags still make substring throw, and I'm not changing that here.

Two exit paths call finish without releasing mediaPlayer: the error exit, which shows the toast and hands currentActivity back to MainMenu, and the hashtag click that opens search. Both need mediaPlayer.release() before finish, as I expect the other exits already do. I should check that mediaPlayer is always set by the time these run. If the error exit can fire before setup, release would hit a null reference.

onHeartClick calls showImagePreview without setting overlayState. Code that reads overlayState, probably the back handling, then treats the preview as closed. Setting it to "1" before opening the preview matches what the flag stands for. I still need to confirm that the preview's dismiss path sets it back to "0".

The filename assembly always puts P4ID in front of the first underscore-delimited part. If that code runs again on a design whose filename has already been built, the prefix doubles. I'll only add P4ID when design.filename does not already start with it. The split and the four-digit limit suffix stay as they are.

Tests should cover these cases. At the bottom, no second request while one is pending, and none once hasNextPage is false. Three copies of the same hashtag get three distinct spans. A missing tag in the middle still lets the tags after it be linked. Both exit paths release the player. The heart click sets overlayState to "1". Building the filename twice gives the same result as building it once.